The board create screen no longer builds against the APIs it depends on. The component adapter, the mention controller, the progress dialog helper, the board view model and the rich editor's ready-to-send listener now expose Kotlin-style properties, extension functions and nullable parameters, and the fragment still calls them the old way. The fragment should compile again and behave exactly as before. Empty drafts still reach the view model as null, the picker limit is still read fresh at each launch, and the upload dialog is still created once and then updated. Subclasses that customise the upload limit should override a clearly named member.

Today the fragment wires `ComponentAdapter` through setter calls: `setReadyToSendMessage`, `setMessageInputListener` and `setKeyDownPreImeListener`. It reads mentions through `getMentionList()` and `getGroupMentionList()` on `MentionController`, and gets the upload limit from `viewModel.getMaxUploadableFileCount()` through an open property with the unclear name `maxUploadableFileCount2`. It opens the upload dialog with a static-style `LuaProgressDialog.showFileUplopadProgressDialog(requireContext(), …)` and updates it by assigning `progress`. Those collaborators now expose properties, so these calls no longer resolve. The `OnSolvalinReadyToMessageListener.onReady` override also declares non-null `richTextList` and `mentionFilter`, but the interface now declares them nullable.

The fix is to follow each collaborator's current shape. On the adapter I assign `readyToSendMessage`, `messageInputListener` and `keyDownPreImeListener` as properties, the same way the schedule message fragment does it. I read `mentionList` and `groupMentionList` as properties and keep `.orEmpty()` so a missing controller still yields an empty list. `showFileUplopadProgressDialog` is apparently an extension on `Context` declared inside `LuaProgressDialog`, so I call it within `with(LuaProgressDialog)` on `requireContext()`. The schedule fragment does the same. For updates I call `setProgress(progress)` explicitly; the property assignment probably no longer resolves to a settable property.

For the upload limit I replace the oddly named property with `open fun getMaxUploadableFileCount()` returning `viewModel.maxUploadableFileCount`. It is still evaluated at every call, so the KDoc promise holds: each picker launch sees the view model's current value. I could keep a property and simply rename it. A function makes it obvious that it is recomputed and gives subclasses a plain name to override. Any subclass that overrides `maxUploadableFileCount2` has to move to the function, and I still need to check the project for such overrides.

In `onReady` the parameters become nullable. The `originMessage.takeIf { it?.isNotEmpty() == true }` logic stays, so both null and empty text still reach `saveBoardMessage` as null. The view model probably expects an `ArrayList<RichTextElement?>?`, and Kotlin's invariant generics won't accept `ArrayList<RichTextElement>` there. So I copy the list into a new `ArrayList<RichTextElement?>` only when it is non-null and pass null through otherwise. The copy means the view model holds a separate list from the editor's, which is harmless because the list is only read. `mentionFilter` is forwarded as is, null included.

Other fragments get the same treatment: the schedule message and todo create screens, and the common detail fragment, which uses editor properties like `useMention` and `maxLines`. A test should cover several things. `saveBoardMessage` receives null for an empty or null message, the given rich text for a non-null list, and null for a null list and null filter. The file selector gets whatever `getMaxUploadableFileCount()` returns at that moment, including an overridden value. The first upload event creates the dialog, and later events only update its message and progress.